The browser view contract has methods called setResult2, showFab2 and hideFab2. These names say nothing about what the methods do. They also sit awkwardly next to setResult and hideFab, which makes the presenter and activity code hard to read. The methods should get names that describe their actual behaviour, and every caller should keep working exactly as before.

In the activity, setResult2 calls setResult and then finish, so the caller gets the result and the screen closes. showFab2 and hideFab2 toggle the visibility of mAddButton between VISIBLE and GONE. The "2" suffix hides this. It also makes setResult2 look like a variant of the framework's setResult, when it actually ends the screen too. Elsewhere, showFab2 sits beside an unrelated hideFab. I'm renaming them to finishWithResult, showAddButton and hideAddButton. I'm keeping hideFab, because it probably refers to something else and needs a separate look.

This is a pure rename and the bodies stay the same. The BrowserView interface, the ActivityBrowserActivity implementations and all call sites change together. The callers are the query callback in AddExercisePresenter, the multi-add path that passes -1, the planner result handler and the method that returns the remote id. No behaviour should change, so existing tests only need the new names. A test should still confirm that finishWithResult both sets the result and finishes.